Saving or sharing a scene from the editor is unreliable. Scene capture finishes asynchronously, so the background save step can report its outcome before the capture has succeeded or failed. The completion step also ignores that outcome: it runs the save or share branch even when nothing was written. Sharing a scene can pick up a stale or empty file left by an earlier bitmap action. The wanted behaviour is that the task waits for the scene capture to finish and that a failed write shows the failure message. Sharing a scene should share the image just captured.

Today `SaveBitmap` handles two kinds of `SaveObject`. For `TYPE_SCENE`, `doInBackground` calls `captureScreen`, which hands a file path and an `IScreenCaptureCallback` to `sceneToSave.capture` and returns at once. The success flag is set only inside `onScreenCaptured` or `onScreenCaptureFailed`. So the value `doInBackground` returns is whatever the flag holds when the method ends, and the comment there admits this. `onPostExecute` then branches only on `object.getAction()` and never looks at `result`. A failed write still runs the save branch, with `PhotoMagixImagePropertyWriter`, or the share branch.

There is a second gap. The static `fileToShare` is documented as set only by bitmap actions other than save, and the share branch reads it. On a scene success callback for a non-save action, only `BitmapUri.setmEditedPath` is updated. A scene share therefore reads whatever `fileToShare` last held, which may be null or an older image.

My fix is to block `captureScreen` on a `CountDownLatch` of one until either callback fires. That keeps the flow inside the `AsyncTask`, so `doInBackground` returns a real result and `onPostExecute` runs afterwards as usual. The other option the code suggests is to move the post-save work into the callbacks themselves. That would split the save, share and toast logic across two paths and bypass the progress HUD dismissal in `onPostExecute`. Polling the flag would be worse than either. In both callbacks I put `countDown` in a `finally`, so an exception in logging or path handling cannot leave the background thread waiting. In the success callback's non-save branch I also set `fileToShare` to the captured path and update the field's comment to match.

For edge cases: if `await` is interrupted, I mark the save as failed and restore the interrupt status rather than swallow it. The wait has no timeout. That is only correct if `capture` always delivers one of the two callbacks, and on a thread other than the `AsyncTask` worker, probably the scene's render thread. If it ever calls back on the thread that is waiting, the task would hang. This still needs a look in the capture implementation before I rely on it.

In `onPostExecute` I make a false result throw inside the existing try block. Any failure then ends in the same single failure toast already used for exceptions in the branches, and no new message text is needed. The check sits before the action branches, so it also covers the bitmap path: a failed bitmap write now shows the failure toast instead of proceeding. The comments in `doInBackground` and `onPostExecute` need rewording so they no longer describe the old behaviour.

A test should pin down several things. A scene capture whose callback arrives late still yields a true result and reaches the save or share branch. A failing capture callback produces the failure toast and no save or share handling. A scene share sets `fileToShare` to the path passed to `onScreenCaptured`, not a previous value. Interrupting the worker during the wait gives a false result with the interrupt flag still set. A bitmap write that returns false now ends in the failure toast.